In TimeDao, the local variables that hold TimesBean objects are named typesBean and typesBeans. The names look copied from a types DAO, and they mislead anyone reading the time code. AreasDao has the same leftover names. Rename these locals so they match the bean type they hold. Behaviour must not change.

TimeDao loops over timesBeans and calls each element typesBean. It uses that element to build the id=? argument from its Value field, to look up an existing row with queryForObject, and to build the ContentValues for an update. The list-query method does a similar thing: it stores the result of queryForList in typesBeans, sets code 0 when that list is null or has fewer than one element, and otherwise sets code 1 and passes the list to setRecords. The names probably came in by copying code from a DAO for types beans. Nothing is broken, but the code reads as if it handles the wrong entity.

I'm renaming typesBean to timesBean and typesBeans to timesBeans. AreasDao gets the same cleanup, with areasBean and areasBeans. These are local names only, so I won't touch the where clauses, the args, the missing order clause, or the code and records logic. The loop variable timesBean will sit next to the parameter timesBeans, which is fine because the singular and plural names differ. No new test is needed, and the existing query and update tests should pass unchanged.